The ad request info creator still uses the old parcel reading helpers: the `parcel.ParcelHelper` import and the field-suffixed method names such as `readStringField`, `readParcelableField`, `skipUnknownField` and `finishHeader`. The rest of the codebase is moving to the `app.parcel.ParcelHelper` helper with shorter names (`readString`, `readParcelable`, `skipField`, `checkEnd`, and so on). Once that move finishes, this creator will no longer build. It needs to use the same helper and names as the other creators. The fields it reads and the order it reads them in must stay exactly as they are, so that parcels written by `AdRequestInfoParcel.writeToParcel` still round-trip.

`createFromParcel` in `AdRequestInfoParcelCreator` walks the parcel up to `end`. For each field it reads a header and switches on its low 16 bits. Ids 1 through 7 and 9 through 12 each map to one field: a bundle, several parcelables, strings, a string list and a boolean. There is no case 8, so id 8, like any other unknown id, goes to the default branch and is skipped. After the loop it calls `finishHeader(parcel, end)` and builds an `AdRequestInfoParcel`. Every call goes through `parcel.ParcelHelper`. Nothing about the wire format is wrong. The problem is that it depends on a helper package and naming scheme that the other creators are dropping.

The other creators I'm touching, such as `ParcelableItem2Creator` and the new `ConnectionResult` and `AdRequest` creators, already call `app.parcel.ParcelHelper` with `readString`, `readBoolean`, `readInt`, `readBundle`, `readStringList`, `readParcelable`, `skipField` and `checkEnd`. The fix is a mechanical rename here. I change the import and map each old name to its new counterpart one for one: `readBundleField` becomes `readBundle`, `readParcelableField` becomes `readParcelable`, `readStringField` becomes `readString`, `readStringListField` becomes `readStringList`, `readBooleanField` becomes `readBoolean`, `skipUnknownField` becomes `skipField`, and `finishHeader` becomes `checkEnd`. I could have kept thin aliases under the old names, but then two vocabularies would live side by side. Since every creator is being updated in the same pass, a clean rename is simpler.

The casts to `SdkVersionInfo`, `ApplicationInfo`, `PackageInfo` and `CacheSpec` stay. In `AdRequest`, `readParcelable` is assigned without a cast, so the cast is probably redundant, but it does no harm and keeps the edit minimal. What I have to check is that each new method behaves like the old one. `readString` must still handle a null string. `skipField` must still advance past the field's declared size, so unknown ids, including 8, are tolerated. `checkEnd` must still detect a position mismatch against `end`. These are assumptions about the new helper, and I still need to read it to confirm them. I also need to search for any remaining importers of `parcel.ParcelHelper` before the old class can go away.

A test should write an `AdRequestInfoParcel` with every field populated, including null strings and an empty keyword list, then read it back and compare the results field by field. A second case should insert an extra field with an unknown id and confirm it is skipped. A third should corrupt a field length and confirm that `checkEnd` still rejects the parcel.